Every web-service proxy in the client builds its own authenticated call by reading a service key from a system property and handing it to the HTTP client. The lookup is duplicated everywhere. Each proxy should simply ask for an authenticated GET or POST, so that credential handling lives in one place.

Right now `updateTrackingStates` calls `Client.get` with the tracking URL and `System.getProperty(ServiceKeySerializer.getKey())`. The same expression shows up in the translator, measurement, invoice, employee, geo-distance and client-log callers. That ties every proxy to `ServiceKeySerializer` and to a system property for its credential. If the key ever moves, or needs to come from somewhere else, every one of these calls has to change. Having the `Client` library supply the credential itself through `getAuth` and `postAuth` removes that coupling. I prefer that to a local helper in each class, which would still leave the duplication spread across the proxies.

Here I replace the call with `Client.getAuth(host + "/tracking/persons?since=" + lastVersion)` and drop the unused import. The response parsing stays untouched. The other proxies get the same treatment, including the two POSTs.

I still need to check how `getAuth` gets its credential, so I can confirm it matches the old property lookup. I also need to confirm that it throws the same exceptions the existing catch blocks handle. A test should check that a tracking request still carries the credential and that the `since` parameter comes through unchanged.